The in-game text dialog does not work with the soft keyboard. When a script opens the keyboard with a starting text, the field comes up without that text. Characters typed on the soft keyboard do not reliably reach the field, and pressing Done does not confirm the entry. Players should see the initial text, be able to type after it, and have Done close the dialog as confirmed (done, not canceled) with the full text available. A test should cover this soft-keyboard path end to end.

Today `KBDialog` attaches its text listener to the `KBView` but never puts `initText` into the view, so the field starts empty whatever `AndroidKeyboard.open` was given. The view's `onCreateInputConnection` returns a `BaseInputConnection` built with `fullEditor` set to true. As I understand the framework, that makes committed text go to the connection's own editable rather than to the view, so soft-keyboard input probably never reaches `AndroidKeyboard.getText()`. In fallback mode (`fullEditor` false), committed text should instead be passed on to the view as key events. The key handler also does nothing on `ACTION_UP`, so the Enter that Done likely sends never finishes the dialog.

The fix belongs in `KBDialog`. I set the initial text on `keyboardView` once the listener is attached, which also pushes it through the listener. I switch the connection to `BaseInputConnection(this, false)` and call `onTextCompleted(true)` on `ACTION_UP`. I prefer this to special-casing Done in `onEditorAction`, because hardware Enter and the IME action then share one path. I also need to check that the `ACTION_UP` branch is only reached for the key that should confirm.

The existing tests set text directly on the `EditText`, and that hides all of this. The new test opens the keyboard with "Bjarni" and checks that `getText()` already returns it. Then it lets the main looper run and gives the dialog's window focus through `ShadowViewRootImpl.callWindowFocusChanged`, since an input connection needs a focused window. Next it gets the connection from the field, commits " Ironside" and performs `IME_ACTION_DONE`. After idling, it should show the text as "Bjarni Ironside", the keyboard not visible, done true and canceled false. The example runner changes in the same way to show the flow.